The UI tests each carry their own copies of the same routines: typing out the text on screen and waiting for the next one, reading the stat file, picking a mode. The stat-line test also loops over the text by hand. The copies drift apart and make the tests harder to read. One shared set of these steps should serve every test.

In MainWindowStatLineTest, after F7 and a ready wait, the test reads the session's original text on the event thread. It sends 'q' and a Backspace, then types each character of that text with a 50 ms sleep between them. Next it waits up to 30000 ms for getOriginalText to differ by reference, which means a new text has arrived. Only then does it read every line of the stats file via MainWindow.statsFilePath. TypingTest keeps its own private chooseMode and statLines, and the stats tests lean on a StatsTestSupport class that repeats key, onEdt and waitFor. I want these steps to live once, in TestStart.

So TestStart gets typeShownText(w), which types the shown text and waits for the next one, plus statLines() and chooseMode(w, ...). Its helpers become public so the app.stats package can use them. onEdt must also run the task directly when the caller is already on the event thread, because calling invokeAndWait from there throws. Once that is done, the stat-line test can drop its loop and its waitFor import. The test should still check that the last stat line's char stats match the 'a' entry pattern. That pins down that the shared typing still finishes a text and writes its line before the test reads the file.